The photo list adapter, which shows each photo with its credit and hides the ones the user has blocked, is written against unclearly named RecyclerView and Glide types and methods (h0_2, f1_2, a(), e(), f(), o_2, b_2) instead of the standard public API. The framework may not call these overrides as the usual adapter hooks, and the code is hard to read or maintain. The adapter should use the ordinary RecyclerView.Adapter contract and the normal Glide loading calls, and behave as it does today: same item count, same binding, same center-cropped image.

Right now PhotoListAdapter extends androidx.recyclerview.widget.h0_2 and overrides a(), e(f1_2, int) and f(RecyclerView, int). From their bodies these act as the item count (photos.size()), the bind step (hiding blocked cards, loading the image, setting the credit text, wiring click listeners) and the view holder creation that inflates item_detail_photo. The image load is a cast-heavy chain through com.bumptech.glide.b_2 and o_2 that takes the activity, loads photoUrl, applies a transform I read as center crop, and targets recipeCardViewHolder.photo. None of these names are the public API, so I can't be sure the overrides line up with the framework's callbacks, and nobody can read the file quickly.

I'll switch the base class to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The creation hook gets a ViewGroup parent, not a RecyclerView, so I change the parameter type and import ViewGroup. The inflate call uses the parent's context and passes it as root with attach set to false, so it works the same with a ViewGroup. For the image I use Glide.with(activity).load(photoUrl).centerCrop().into(photo), which states the intent and drops the casts. I'll keep the j9.a_2 parameter checks as they are for now. The blocked-photo check and the credit text built from R.string.photo_by, a newline and the second field of StringPair are not part of this work.

The same move has to happen in the sibling adapters (HorizontalVideoAdapter, RecommendedVideoAdapter, MyRecipeImagesAdapter and others), so the whole package uses one set of names. Otherwise some adapters still depend on the unclear types. A test should check that getItemCount matches the list size, that onCreateViewHolder with a plain ViewGroup parent returns a RecipeCardViewHolder, and that binding sets the credit text and asks Glide for the given URL with center crop.